Group chat notifications are wrong. When a member posts in a group, the notification's title is the member's name and its body is only the message text, so nothing shows which group it came from. It should look like the group's row in the session list: the group name as the title and "member: text" as the body. A recalled group message should still name the member who recalled it.

At present the title is chosen in this order: "My computer" for the file-helper session, then the sender's user name when there is one, then the listed session's name, then the session id. A group message always has a sender, so the group name is never used. The body is the notify text, the voice tip or the formatted content, with no sender prefix. I will add a `member` flag. It is true when the listed session is of type SESSION_TYPE_GROUP and the sender is not empty. When it is set, the sender fallback is skipped, so the title becomes the group name, or the session id if the group has no name.

For a recalled group message, the recall string should take the sender rather than the title, so it names the member and not the group. The "sender: " prefix goes only on messages that are not recalled, because the recall text already names who did it. One-to-one and file-helper sessions keep their current output. A test should create a group "Lunch" from Carol, receive "Group hello", and check that the title is "Lunch" and the text is "Carol Wang: Group hello".